Watch-history upload fires once a clip has played more than 30 seconds, even when the user has no huanId or no history upload URL is configured. Those requests cannot succeed. The upload should be attempted only when both values are present.

Today uploadPlayTimeBy30 checks three things before it uploads: mIsUploadHistory, playTime > 30, and whether the current item's id is already in mUploadedHistoryList. It never checks mUploadBean.huanId or mUploadBean.uploadHistoryUrl. When either is empty, the id is probably still added to the list and the request is built anyway. The request then fails, the failure callback removes the id, and the next call past 30 seconds tries again. That is a loop of pointless requests.

The simplest fix is to add TextUtils.isEmpty checks for both fields to the existing guard. This covers null as well as empty strings. Because no id is recorded in this case, the upload can still happen later in the same item once huanId or the URL is filled in. A test should pin down that nothing is sent and the list stays untouched when either field is empty, and that behaviour is unchanged when both are set.